The message activity base class calls null-check and late-init helpers through an opaque `Intrinsics` class in package `uu`, with cryptic method names `x` and `g`. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The class should use the standard Kotlin intrinsics with their descriptive names, and its behaviour should stay the same.

Right now `BaseMessageActivity` imports `uu.Intrinsics`. In `getAdapter` it calls `x("adapter")` when the field is null. In the load-more setup it calls `x("mHelper")` when the helper is null. In `setAdapter` it calls `g(messageCenterAdapter, "<set-?>")`. Those names say nothing about intent. The same pattern appears in other classes being converted alongside this one (`SystemClearDialog`, `WebActivity`, `OTBatchApprovalActivity`). There, `x` is used exactly where an uninitialized-property exception belongs and `g` where a parameter null check belongs. So `x` probably corresponds to `throwUninitializedPropertyAccessException` and `g` to `checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. Keeping a local wrapper would only preserve the opacity.

The surrounding logic stays untouched. That includes the `return null` after the throw in `getAdapter` and the `loadMoreHelper = null` assignment that follows the throw. The throw makes both unreachable, so I'll leave them as they are. I still need to check that the `uu` package has no remaining callers once all files are converted, and that the Kotlin stdlib is on the compile classpath. A test should show two things: calling `getAdapter` before `setAdapter` throws the uninitialized-property exception naming "adapter", and passing null to `setAdapter` throws a null-pointer exception.